The activity tracker calls the crash-report error logger through the Java-facing file facade `DebugLogKt`, which is awkward in Kotlin. The logger should be called the idiomatic Kotlin way, as a top-level function imported directly. The tracker should log the same values on resume as it does now.

In `onActivityResumed`, the tracker logs the `inBackground` state and the time since `lastStopMillis` by calling `DebugLogKt.logError`. That form only makes sense from Java, where a top-level Kotlin function sits on a generated `...Kt` class. This file is Kotlin, so the call should import `app.crashreport.logError` and call `logError` directly. I'm not changing the arguments. All three decoded strings, `inBackground` and the elapsed-time expression go through exactly as they are.

The other choice would be a `@file:JvmName` rename or a wrapper object. Both keep the Java-style reference and add indirection for no gain. A plain import is simpler. Other Kotlin callers probably use the same `DebugLogKt` pattern and should get the same fix. I still need to check that `logError` really is a top-level function in `app.crashreport` with this signature. A test should confirm that resuming an activity still sends one error log containing the background flag and the elapsed time.